Two problems with the app-update dialog. First, after a rotation rebuilds the home screen while the update offer is open, the offer does not come back on the new screen. It should reappear there, the same way the welcome dialog should. Second, confirming the update asks for read-only storage access, but the download needs to create a folder and write the package. It should ask for the access it really needs.

Today `show` in UpdateDialog only builds a new dialog when `updateDialog` is null or not showing. After a rotation, the singleton still holds the dialog it built on the old activity. If that dialog still reports `isShowing()`, the call from the recreated activity is ignored and the new screen gets nothing. The fix I want keeps the "don't stack dialogs" rule, but limits it to the same activity: also rebuild when `this.activity != activity`. That way repeated calls on one screen still do nothing, while a fresh activity replaces the stale state. Clearing the field on destroy would need lifecycle hooks in every caller. Comparing against the stored activity is local to this class. MessageDialog, CommonDialog, ExchangeFailDialog and FirstIntoDialog need the same guard, comparing against their stored context or a view's context. The doc on `show` should say "on this activity".

On confirm, the check and request currently use READ_EXTERNAL_STORAGE with code 226. The download makes the folder and writes the APK, so it should be WRITE_EXTERNAL_STORAGE, keeping code 226. The result handler probably needs a look to confirm it only checks the code. Tests should pin down that the requested permission is the write one, and that a recreated home shows the welcome and update dialogs again, with the latest one showing.